Opening the map tab does not yet bring it up. When the map style finishes loading, the step that hands the view model its map, places the camera and starts the tab's flow collectors cannot run, because the view model lacks several members these parts read. The needed pieces are a last known location, the pending camera request, the timeline's display state, error reporting and a reload path. The map tab should load its style, start at the right camera position, show load errors, hide a weather overlay that failed and reload its content when the purchase state changes.

Today the view model holds `mapboxMap` as an ordinary Kotlin property and `currentLocation` as a `MutableLiveData`. The style-loaded listener and the collectors in app/nordalix reach into the model by other names, and some of them read fields directly. They want `lastKnownLocation` and `pendingCamera` read as fields, `mapboxMap` written as a field, plus `weatherViewProperties`, `notificationModel`/`notifyUserError`, `onLayerNotReady` and `retryUpdateContent`. Without these the listener cannot be wired up. I mark `mapboxMap` `@JvmField`, and the fragment's `mapView`, `mapStyle`, `mapOverlayController`, `pendingPremiumCheck` and `TAG` get the same treatment.

I want one location holder, not two. So I switch `currentLocation` to the same `e0_2` holder the progress flags use, and expose `lastKnownLocation` as a field that points at that same object. That is better than copying the value, which would go stale. I still need to look over the existing readers of `currentLocation`, because it stops being a `MutableLiveData`. `pendingCamera` has to be declared after `initialCameraRequest`. `initialCameraRequest` is read once and then clears `loader.pendingCameraRequest`, so `pendingCamera` copies that captured value, and a later model instance sees null.

For the timeline I add a `MutableStateFlow` of `WeatherViewProperties`. It starts with empty steps and hours, `ValueIcon(WeatherLayer.NONE, 0)` and no radar, and is exposed both mutable and read-only. The class has no equals, so a fresh instance with equal fields still counts as a new value, which is what ObserveVFlowCollector needs. `notificationModel` simply returns the model, and `notifyUserError` writes `messageRes`, which the fragment already shows. `onLayerNotReady` turns off `weatherOverlayAvailable`. CollectProgressFlow now calls it for every `ErrorType`, since the old `it > 0` test no longer fits the flow's type. `retryUpdateContent` asks the loader to refresh only when a source is chosen. With `WeatherLayer.NONE` it does nothing, so a purchase change with no layer picked does not trigger a load. On the loader side, `retryFlow` counts only real changes of `isRestricted`.

A test should open the map tab after sign-in and consent, let the style load and check that the listener gave the model its map and started the collectors. Further checks should cover that `lastKnownLocation` is the same object as `currentLocation` and that `pendingCamera` matches the request taken at construction. Two more are worth pinning down: an emitted error turns the overlay off, and a retry with no layer chosen leaves the loader untouched.